The buy button on the table screen still reads its price through an old in-house store product wrapper. The rest of the app is moving to the Play Billing library's product details, so this screen must show the library's formatted one-time price to stay consistent and working.

In mode 1, `TableUpdateTask` takes the first entry of `items` when the list is not empty. It casts that entry to `billing.StoreProduct`, stores it in `table.productDetails`, and sets `buyButton` to `getPurchaseOffer().formattedPrice`. The other billing screens (`ThemeClickListener`, `OfferDialogs`, `GoldStore`) are switching to `com.android.billingclient.api.ProductDetails`. The list probably gets filled from the same product query, so it will hold library objects, and the old cast would then fail. I could keep a small adapter that turns library results into `StoreProduct`. That would keep a second model alive for no gain, so I cast to `ProductDetails` directly. I read the price through `getOneTimePurchaseOfferDetails().getFormattedPrice()`, the same call the other screens now use.

The declared type of `table.productDetails` has to change to match. That lives in another file and still needs a look. `getOneTimePurchaseOfferDetails()` returns null for subscription products. `GoldStore` queries its products as "inapp", but I still need to confirm the same holds for whatever fills `items` here. The empty-list guard stays as it is. A test should pin two cases. When the list holds one product, the button shows that product's formatted price. When the list is empty, the button is left unchanged.